DiscountMasterTest carries its own test that a discount rule made on a cloud install is still active after Sync now (E21, E20). That test repeats the server start, cloud setup and Sync now tap that CustomerDiscountsTest already does. The check should move into the existing flow so the behaviour stays covered with less duplicated setup.

Right now DiscountMasterTest has a test named aRuleMadeHereStaysActiveThroughSyncNow. It starts the backend, switches the context to cloud, and creates an ITEM rule called 'Monsoon Pack 5'. It then taps the company logo on AppHome to trigger Sync now and asserts that the rule comes back as "C Y" for ModifiedFrom and Active, with a WebDiscountRuleID above zero. CustomerDiscountsTest already creates the 'Buy two' rule and runs the same Sync now through AppHome. So I can drop the separate test and put the same assertion on 'Buy two' directly after the sync, before the existing customer-discount checks.

Once the test is gone, the Intent, JustBillingApplication, AppHome and Backend imports in DiscountMasterTest are no longer used, so they come out too. The new assertion has to go after Masters.idle(), because that is when the sync has finished. The WebDiscountRuleID > 0 filter makes sure the query reads the synced row. "C Y" then confirms two things: the row's origin is still marked client-side, and the sync did not deactivate it, which matters because the pickers only list active rules. One thing I still need to confirm is that CustomerDiscountsTest creates 'Buy two' on a cloud install in the same way the removed test did.